Once a cashier is signed in, the program should open on the search screen (the bar menu), laid over the sale screen, rather than going straight to the sale screen. Pressing back from the search screen should reveal the sale screen. The last-ticket reprint test has to follow this new start flow.

Today the test for the sale screen's last-ticket button builds MainActivity and assumes the fragment in main_container is already MainSellFragment. It then clicks last_ticket_print_iv and expects exactly one reprint job. The test never signs anyone in. With the new behaviour, a signed-in start shows MainSearchFragment on top, so that cast would fail. The test also needs a cashier to reach the real start path, the same way the other sale tests do.

I'll sign in a cashier through TestSession with an SdkCashier of uid 1. After setup I'll press back and idle the main looper, so the fragment transaction finishes before I look up the sale fragment. This matches how MemberLoadTest, SaleCartTest and PackageLabelBasketTest are being adjusted. I'm avoiding forcing the sale screen in directly, because going back keeps the test on the real navigation path. What the test checks stays the same: the last-ticket button sends one reprint of the latest ticket to the receipt printer.